The shopping-list creation test covers the supplies search only partly. It adds supplies from the result rows and then presses back, but it never confirms that the back button, the search field and the search button stay clear of the result rows, and it never covers a search with no matches. The test should check that results, or the "No supplies found!" message, appear below the field without overlapping it, and that back still returns to the list being built.

Right now the test opens the supplies search and waits until "found" has two children. It taps add on the first row, types "shin", waits for one row and adds that one too. Then it clicks img_back directly. Nothing checks where these views sit on screen, so a layout that puts the rows under the toolbar would still pass. A direct performClick also succeeds on a button that is covered or hidden, which is probably why a layout problem like this could go unnoticed.

I'll take back, the search field and img_search once the first two rows are laid out, and use ServerSession.assertApart to check they don't overlap those rows. The leads search test gets the same check, so the two searches are tested the same way. After the "shin" add I type "gravel", a term that should match no stored supply. I wait until "found" has no children and search.notFoundText is shown. Then I assert its text is "No supplies found!" and check that it also stays clear of the three header views. The wait has to call layOut each time, because isShown and the view positions are meaningless before a layout pass.

Finally I replace the bare performClick with ServerSession.tapShown(back), so the tap only counts if back is actually visible. The rest of the test should not change, since the two added supplies are already stored when the empty search runs. The later quantity and totals checks need to still see exactly those two items.